The fixed-asset record dialog cannot show one concrete asset yet. Its context has no record to display and no way to say in which view (search, assignment, inventory, asset, field mode) the tableau fields are seen. Without that, the asset data panel cannot decide which fields to list. It also cannot show the right values.

Right now ContextAnlDlg carries mAtf, mode, formatDlg, a formula parser, the caption and an XML mask (cadXml), and nothing else about the data. The new PanelAnlData has to build its rows from mAtf according to a view. It asks CtrlAnl.getAtfMode with an origin and drops fields that come back as "A", so the context must carry that origin. It also needs the asset row itself. I add an int origin to the context, documented as 1 search, 2 assignment, 3 inventory, 4 asset, 0 field mode. It defaults to 4 because this dialog is normally opened for an asset. I add anlData, a B3DataGroupItem that is null by default, holding the answer row from asset accounting. ContextAnlXmlDlg gets a similar origin field, defaulting to 1, so I keep the same numbering here.

Callers that open the dialog from search or inventory probably have to set origin themselves, and that still needs checking in CtrlAnl. When anlData is null the field rows must not fail. A test should pin down that a field whose mode is "A" for the given origin gets no row. It should also check that the default origin of 4 gives the asset view.